The click handling for canvas field values is built through static helpers on the field value and list item classes: a list-item click listener, a click action, and click and long-click listeners. This makes the behaviour hard to reuse or test on its own, so each of these should be its own listener type with unchanged behaviour. Field-value list item elements should also use the containing field value's context directly instead of a context re-derived during binding. Enabled, disabled, selectable and copy-text behaviour for list and non-list values must stay exactly as it is today.

When a field-value list is bound, the code reuses an existing item element. It nulls out its live data, its previous model, its UI model and its observers. It then replaces the element's context with whatever `fieldListFieldValue.inflateFieldValueItems(context)` returns and creates the view. For clicks it calls `ZCanvasFieldValueListItem.onClickListener(...)` when `onClickData.enabled` is true. For plain values it builds the action with `ZCanvasFieldValue.handleOnClickAction(...)` and wraps it with `ZCanvasFieldValue.longClickListener` or `ZCanvasFieldValue.clickListener`, depending on the list and selection branches.

Those factory calls only wrap a small amount of state: the click data, the item, the text view, the action. Standalone listener and action types express that better and fit the adapter-side clean-up. For example, the children list adapter now copies its context with `listItemIndex` instead of `childPosition`. So I replace each helper call with a direct construction of a named class, using the same arguments in the same order. That keeps every branch here untouched: the enabled check, the `listId` rules, `setTextSelection`, and `isFocusable = false`.

For the context I pass `fieldListFieldValue.context` straight into `modifyContext`, ignoring the incoming one. This matches the context the element was just constructed with a few lines earlier, so the element and its parent share one context. I still need to check whether `inflateFieldValueItems` had side effects that rendering depended on. If it did, that work has to move somewhere else. I also stop clearing `prevModel` on reuse. Before settling that, I need to confirm where that field is now managed. A stale previous model must not make a recycled item skip a rebind or diff against the wrong data.

The new types live in other files, and the old companion helpers probably go away, so every other caller needs a look. Tests should cover four things. An enabled list item gets a click listener that dispatches the right `onClickData` for its item. A non-list value gets the copy-text long-click path. The clickable branch sets the click listener and leaves the view non-focusable. A reused item element rebinds correctly with the parent's context.